The challenge click handler carries redundant null checks that add noise without protecting anything. One guards the view holder, and one re-checks the clicked view right after it was already checked. This cleanup should leave navigation to a challenge working exactly as it does now.

ChallengeClickListener, when the item is non-null, checks `it` with checkNotNullExpressionValue. It then calls Objects.requireNonNull(viewHolder), which guards nothing used afterward. It also calls checkParameterIsNotNull(it, "$this$findNavController"), which repeats the earlier check on the same view under an unclear label. Neither changes control flow in any useful way. I'm dropping both, along with the now-unused java.util.Objects import. Everything else stays as it is: the challengeId check, the findNavController call and its result check, and the bundle carrying the "challengeId" key.

The other option would be to keep the checks and just relabel them, but they carry no meaning, and sibling classes are getting the same treatment. One edge case is viewHolder being null. It would no longer throw here, and that should only matter if later code in the method dereferences it, which still needs a look. A test should click a challenge item and assert that navigation receives the right "challengeId".